The view binding classes, starting with the blog search fragment, look up their views through a helper whose name, butterknife.c.c_2, is unclear and is probably not part of ButterKnife's usual API. These classes should rely on ButterKnife's standard required-view lookup so they build and read clearly.

Right now BlogSearchFragment_ViewBinding fills mSearchResultView and mSearchView by calling c_2.c with the source view, a resource id, a "field '…'" description and the expected class. The arguments match ButterKnife's findRequiredViewAsType on butterknife.internal.Utils, so the unclear name is probably the cause of the trouble: it likely does not resolve against the ButterKnife library the project uses, and it hides what the call does. I keep every argument the same and only change the import and the call to Utils.findRequiredViewAsType, so lookups, casts and the field descriptions used in failure messages stay as they are.

I am not writing a local helper, since that would copy code the library already provides. The same pattern shows up in ShoppingCartActivity, AccountsActivity, CustomKeyActivity, the PostsListAdapter view holders, RemoveAdsDialog and VideoActivity, and I will replace it in all of them. I will search for any remaining users of c_2. A test should inflate each layout and check that every bound field is non-null and of the right type.